Query classes no longer compile against the current GraphQL base contract. Dependencies are now declared through an overridable `dependencies` property rather than a `getDependencies()` function, and fragments are referenced through their `INSTANCE`. The shop UX component list query must declare the same sixteen fragments it does today, in the new form. If it does not, the query cannot be built, or it is sent without the fragment definitions that item_list and the two category lists spread.

GetShopUxComponentListQuery currently overrides `getDependencies()`. That function returns a set of sixteen fragments named bare, starting with ShopUxCategoryFragment and ending with ShopUxChipButtonCarouselFragment. The comment above it says every spread in item_list and both category lists needs an entry. It also says ShopUxCategory covers both parent_category_list and category_list, so it appears only once. The base contract now expects a `dependencies` property of type Set<GraphElements>. Fragments are reached through `.INSTANCE`, probably because they are now singletons exposed that way rather than Kotlin objects. So the old override and the bare references both break. The same conversion applies to every other query, such as GetStoryList, GetShortSlideQuery and the DDP and review queries. This file is one of many.

I'll write it as `override val dependencies ... get()` rather than a `val` initialised once. A custom getter keeps the current behaviour exactly: the set is built on each access, as the function built it on each call, and each data class instance gains no backing field. I can keep the block body with `return setOf(...)` so the comment and the layout stay the same. The only other edits are appending `.INSTANCE` to each of the sixteen entries.

The main risk is losing or duplicating an entry during the rewrite. A test should assert that `dependencies` equals exactly the expected sixteen fragment instances, with ShopUxCategoryFragment present once. Ideally it should also check that the assembled query document contains a definition for every fragment spread in the query text.